The tenant profile view model no longer matches the reshaped display states: PrivateSpace and ProLandlordDisplay renamed their fields and now expect some values, such as origin, to be non-null. The view model must keep building both states with the same data so the screen compiles and behaves as before.

The view model currently passes origin, rentalProfile, sharedWithLandlords, userId and isInFavorites straight through by their old names. The Parcelable creators for PrivateSpace and ProLandlordDisplay now use rentalProfileUIModel, sharedLinks and isInFavorite, so the state constructors have probably been renamed the same way. Some fields also seem to have become non-nullable: origin in both states, the rental profile in PrivateSpace, and tenantUserId in ProLandlordDisplay. The ProLandlordDisplay rental profile is still passed as it is, so it is probably either already non-null at that point or still nullable in that state. I need to check which before wrapping it.

I want to keep my side to a rename plus null handling, with no reshaping of the view model's inputs. For the new non-null fields I use requireNotNull instead of `!!`, because it throws an IllegalArgumentException instead of a bare NPE. Another option is to fall back to some other display state when a value is null. But these values should always be set by the time a state is built, so failing fast seems right, although I still want to confirm that nothing legitimately reaches here with null. The navigation event logic stays as it is. A test should check that each input lands in the renamed field, that a null origin, profile or userId throws, and that both states survive a parcel round trip, including a nullable isInFavorite and an empty sharedLinks list.